The ViewBinder classes for our activities, such as the one for AddOnlineActivity, put an explicit widget cast in front of every `finder.castView(...)` call. Each binder therefore imports every widget type it binds, including the support `RecyclerView`. The casts only repeat the type of the target field, and they make the binders noisy and tied to those imports. I'd like the binders to assign `castView` results straight to their fields, with the unused imports dropped. Binding, click handling and the errors for missing or mismatched views must stay exactly as they are.

Right now `bind` in the AddOnlineActivity binder looks up each view with `finder.findRequiredView` and passes it through `finder.castView` with the id and a description string. It then casts the result again, for example to `ImageButton`, `ImageView`, `TextView`, `EditText`, `RecyclerView` or `Button`, before assigning it to the field on `target`. Those casts are why the file imports `android.support.v7.widget.RecyclerView`, `Button`, `ImageButton`, `ImageView` and `TextView`. The click wiring through `DebouncingOnClickListener` to `target.onClick(p0)` is separate from the casts and does not need to change.

The casts are redundant if `castView` declares a generic return type that Java infers from the assignment target. The fact that the casts are written at all suggests that was not assumed. I still need to confirm the signature in the ButterKnife version we build against before I rely on it. If it is generic, I drop every cast and assign directly. The compiler then inserts the checked cast to the field's declared type itself, so runtime behaviour does not change.

The alternative I considered is keeping the casts and only tidying the imports with fully qualified names. That keeps the duplication and the link between binder text and widget classes, which is the part I want gone. Changing field types or touching the activities is out of scope. The binders should adapt to whatever the activities declare, which is the point of letting inference pick the type.

The edge case that matters is `etAddress`. It is bound to `R.id.tv_address`, and the comment there warns that the cast fails if that view is not an `EditText`. With inference, the cast to the field type still happens at the assignment, so a mismatched layout still throws. The comment stays accurate, although the cast is no longer written out. `castView` probably also does its own check using the description string; either way, the failure path stays in place. The `findRequiredView` messages, such as "field 'ibClose' and method 'onClick'", stay unchanged.

For imports, `View` is still needed for the local variable and the listener's `doClick(View p0)`. The widget imports whose casts disappear can go. I keep `EditText` in this binder because it is probably still referenced further down in the file; I need to check that before deciding. The same treatment applies to the AddBespeakActivity binder, which also drops `LinearLayout` and `EditText`, and to the V1BespokeDetalActivity binder. I should sweep the other `$$ViewBinder` classes in the package so the style stays consistent, and make sure no import is left unused or removed while still referenced.

A check should pin down three things. Each binder must compile without the casts, which depends on the generic `castView`. Binding a real layout must populate every field with the right widget, with clicks on `ib_close`, `iv_location`, `tv_edit` and `bu_sub` still reaching `onClick`. A layout whose `tv_address` is not an `EditText` must still fail at bind time rather than later.